HomeComponent is written against helper types whose names and meaning are unclear: `Input` for the remote source, `ProviderHelper.provider`, `DoubleCheck.a` and `InstanceProvider.of`. Other components and factories in the package are moving to the standard Dagger runtime and `javax.inject.Provider`. This component needs to follow so the package builds and behaves consistently. The remote source should be typed as the Retrofit instance that `AppDependencies` hands out. The caching rules must stay as they are: the session and transfer service are held once per component, the context is a fixed value, and view models are new on every request.

Right now `HomeComponent` keeps `appConfigProvider` as a `Provider<Input>`. Its nested `AppConfigProvider` reads `config.getRemoteSource()` into an `Input`, null-checks it with the "Cannot return null from a non-@Nullable component method" message, and casts it back to `Input`. In `initialize`, the BnpApi provider and the category data source go through `ProviderHelper.provider`. The `RetrofitRunner`, the `BnpTransferService` and the category name resolver go through `DoubleCheck.a`. The context is wrapped with `InstanceProvider.of`. None of these names says much. The remote source is really a Retrofit object, which is how `EditRibComponent` now treats the same `getRemoteSource()` call, so the `Input` typing is a mismatch that no longer fits.

I plan to map each wrapper onto the Dagger runtime class with the matching meaning rather than keep the local helpers and only retype the remote source. The factories next door already implement `dagger.internal.Factory` and take `javax.inject.Provider`, so mixing two provider families would just push the mismatch into `BnpTransferServiceFactory` and `CategoryDataSourceFactory`. The mapping is: `DoubleCheck.a` becomes `DoubleCheck.provider`, the scoped single instance. `ProviderHelper.provider` becomes `SingleCheck.provider`, which is probably what it did: cache after first use without the double-checked lock. `InstanceProvider.of` becomes `InstanceFactory.create`. The field, the nested class and the cast all become `Retrofit`, with the imports for these types.

There are some edge cases to keep in mind. `InstanceFactory.create` rejects a null instance, so a null context would now fail when the component is built; I should check whether any caller can pass one. `SingleCheck` can call the underlying provider more than once if two threads race on the first get, which is weaker than `DoubleCheck`. That matches the split the code already makes between the two wrappers. `appConfigProvider` stays unwrapped, so the remote source is still read from dependencies on every get, as the comment says. The null check and its message stay. `BnpApiModule.provideBnpApi`, `CategoryNameResolverModule.provideCategoryNameResolver` and the factory `create` methods need a look to confirm they accept `javax.inject.Provider` of the right types, and `AppDependencies.getRemoteSource()` must return `Retrofit`.

A test should pin down these behaviours:
- Repeated gets on the session and transactions providers return the same instance.
- The BnpApi and category providers return one instance in single-threaded use.
- Each get on the app config provider calls `getRemoteSource()` again.
- A null remote source throws with that exact message.
- The context provider returns the instance passed at creation.
- `DashboardViewModel` and the other view models are distinct objects on each call.